Tapping the feedback entry in the menu crashes the app on devices that have no email client installed. The app should not crash in that case. It should skip opening the mail composer and record that no app could handle the request, so users keep a working menu.

The feedback handler in MenuActivity builds an Intent with a mailto URI for the feedback address, adds a "Feedback" subject, and calls startActivity directly. When nothing on the device handles that mailto data, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is probably common on emulators, stripped-down devices, and phones where the user has removed the default mail app.

I can catch ActivityNotFoundException around the startActivity call and log it through the project's Logger, with a message that includes the mailto address. I prefer this to a resolveActivity check first. It is just as short, and on newer Android versions package-visibility rules can make resolveActivity return null even when a handler exists, which would hide feedback from users who could send it. Later I may want user-facing feedback such as a toast, but for now the goal is only to stop the crash. A test should launch the feedback action with no mail handler available and confirm the activity survives and the error gets logged.